In the matching screen, a few dialog calls pass bare numbers. The 专业 and 职位 input dialogs receive a literal 1 as the input type, and the 确定 action of the edit-text dialog receives a literal 2 as its property. A reader cannot tell what these numbers mean without looking up the receiving APIs. I want the calls to say what they mean, with each dialog's behaviour and look staying exactly as they are today.

The two click handlers build an InputContentSecondDialog, show it, and call setDialogTitle(1, "专业") or setDialogTitle(1, "职位"). The first argument is probably passed on as an EditText input type. Android's InputType.TYPE_CLASS_TEXT should carry the same value, 1, so naming it changes nothing at runtime and states the intent: plain text input. I still need to check how setDialogTitle uses that parameter, to be sure it really is an input type and not some other code. If it turns out to be a different code, a constant of its own would fit better than InputType. Likewise, editTextDialogBuilder.addAction(0, "确定", 2, listener) passes 2 as the QMUI action property. QMUIDialogAction.ACTION_PROP_NEGATIVE is probably 2, so using it keeps the button's current styling. That a confirm button carries the negative style is odd and worth a separate look, but changing it is out of scope here.

I prefer the existing framework and library constants to new local constants, because their values are owned by the APIs that read them. Only the import of android.text.InputType is new. Nothing else in the handlers or listeners changes. A check should confirm that both input dialogs still accept ordinary text and that the 确定 button looks and behaves the same. In the confirm listener, the trimmed text should still be written into the adapter item as before.